Test Javadoc comments in this suite begin with "Issue N:" labels, such as "Issue 8" on CartoonChalisaActivityTest and "Issue 11" on its assertPageShown helper. These refer to tracking numbers a reader can't look up. The comments should simply describe what each test covers.

Right now CartoonChalisaActivityTest's class Javadoc opens with "Issue 8:" before describing the drawer picture book: pages, arrows, swipe, banner and interstitial on leaving. The assertPageShown helper's comment opens with "Issue 11:". The other test classes use the same pattern: DrawerScreensTest, SdkPiecesTest, ShareLanguageExitTest, RemoteConfigTest, and HomeFragmentTest, which cites two issues. These numbers mean nothing to someone reading the code, so the prefixes are noise.

I'll drop just the prefix and capitalise the first word of what remains, keeping each description word for word. The descriptions already say what each test pins down, so I won't rewrite them, and I won't spread the behaviour across several comments. The change is to comments only, so no test logic, annotations or Robolectric config change and no new test is needed. The suite should still compile and pass unchanged. Afterwards I should probably search the test sources for any remaining "Issue" references so the suite is consistent.